The room gift panel has two behaviours that no test covers, so a regression would go unnoticed. First, the bag tab's count options end with an "all" choice. If a user picks it and then switches back to the gift tab, that tab must offer its own counts again without "all", and sending a gift must send exactly one. Second, a user can pick several mic users as recipients and then hide the picker. The gift must still reach everyone chosen and be charged once per recipient. Both paths need end-to-end coverage against real balances.

The existing room gift tests open my room as 100004 and seat other users with `as(...)` calls to the voice API. They open the panel with `panel(room, name)`, send with `give`, and check coins and income through `user(...)`. The bag test already checks that sending from the bag lowers the giftnum in `get_bag_list`. Nothing covers what happens to the count selection when moving between tabs. Nothing covers a multi-recipient send after the user list is collapsed. Both are state carried across panel interactions, which is where bugs tend to hide.

For the count scenario I seat 100003 on wheat 6 and open the panel on 阿杰. I switch to `ll_bag` and open `click_count`. I then wait for `count_list` to hold four rows. The "all" row sits past the fold, so I call `scrollToPosition(3)` before `tapRow` looks for "全部"; otherwise the row may never be bound. Next I go back to `ll_gift`, open the counts again, and wait for three rows. That proves the list reloaded without the bag's option. Sending 玫瑰 must show "10.0" on `vlive_mpv` and cost exactly 10 coins. That catches the "all" choice leaking into a real gift send. Reading `count_list` needs the RecyclerView import in this test class, and the adapter's item count is the simplest sign that the list was rebuilt.

For the recipients scenario I seat 100003 on wheat 6 and 100005 on wheat 7. I wait until 大熊 appears on the mic panel, then open the panel on 阿杰, who is probably preselected. I tap 大熊 in `user_list` to add him and press `click_choice` to hide the picker. Then I give 玫瑰.

I assert on server balances, not on view state. A deduction of 20 coins means both recipients were charged, and 100005's income rising by 10 shows 大熊 actually received his share. Checking only the panel's visible selection would not prove what was sent. I don't assert 100003's income separately; the doubled cost already shows two recipients. Both tests wait for "10.0" on the mic panel before reading balances, so the server has applied the gift first.